When a user deletes a subfolder from a project folder's list with a long press, and then opens and closes the search, the deleted folder must not come back into the list. This case has no test today. Users expect a deletion to hold through search, and a folder that reappears would look like the delete failed.

The journeys test class covers first-page flows such as opening a new folder and sharing it. Nothing yet pins down what the folder list shows after a delete followed by a search round-trip. Closing the search probably restores the list from some cached or earlier state, which could bring back a row the user just removed. I want a test that catches that.

The test reuses openNewFolder and reads the parent id from the "rootfolder" extra. It then calls StorageService/addProjectFolder through the server helper to create "旧图纸" under that parent. Seeding through the service keeps the setup short and spends the UI steps on the behaviour I care about. After refreshList and a settle, it long-presses the row's rlt_floder view, confirms the delete string in the dialog, taps search_llt, then taps btn_hide_search. The assertion is that app.row finds no "旧图纸" in R.id.folders, with AppDriver.describe(files) as the failure message so a failure shows the actual list. Appending the nanoTime suffix, taken modulo 1000, to the parent name makes runs less likely to collide.